The live-room connection task does not compile against the project's current APIs. It calls a room-config and password-check API that the game service does not offer. It reads the user id, login state, current room and subType cache from places that no longer provide them. It uses toast, MQTT channel, event-action and Rx operator names that do not exist. We need this class to build and behave as intended: load the join config, gate locked rooms behind a password, join over MQTT, handle kicks and tips, and time out. Entering a live room is broken until then.

Today the task works in a clear sequence. It fetches the join config for roomId and recommendId and reads `state`. It joins when the state is 1, or when the state is 0 and the caller owns the room. It prompts for a numeric password when `passwordEnable` is 1, unless the user is the owner or is already in this room. It then opens an MQTT channel and filters incoming events by the channel token. The logic is fine. Nearly every outside call it makes points at something the project does not have.

The room endpoints are the biggest gap. The task goes through `GameApi.getInstance()`, but `GameApi` is a Retrofit interface. I am adding `getRoomConfig` and `verifyRoomPassword` to that interface as form POSTs that return `HttpResult<JsonElement>`, which matches what `HttpResultCallback2<JsonElement>` expects here. The task will obtain the service through `ServiceAccess.getService()`. I still need to confirm that this returns the service built from `GameApi`, and not some other interface.

The user and room state comes next. Uid and login checks move to `UserSession.getUid()` and `UserSession.isLoggedIn()`. The remaining environment reads go through `AppEnvironment.INSTANCE`. The current-room comparison uses `audioRoomId`, and the subType cache becomes `cocosGameExt` with `setCocosGameExt`. One behaviour matters here: the "already in this room" shortcut now depends on `audioRoomId` holding the room the user is actually in. I should check how it is set for live rooms. If it is stale, a user could be prompted for a password in their own session, or skip the prompt wrongly. The subType rewrite should still happen only when the cache is non-empty and already has a `subType` key.

The rest are API-name fixes. `ToastUtil2.showTip` becomes `show`. The kick dialog result's data is a map-like type, so I check `containsKey("ok")` and `containsKey("cancel")` instead of `has`; both still lead to `reportKick`, and only "ok" follows a non-empty `opt`. The timeout chain has operators with unclear names, `Y2`, `Z2` and `r5`. By position they are plainly `take(20)`, `map` and `subscribe`, and `V2GameConnectionTask` has the same pattern, so I fix both the same way. On the MQTT side I use `getRMqttChannel` for both the close-first call and the real acquisition, keeping the null-host guard. `REventAction` exposes `requestId`, not `clientIdentifier`, so `isChannelMatch`, the event filter and its debug log compare the channel token with `requestId`.

The password dialog chains `setInputType` and `setOnConfirm { _, content -> }` on `DialogBuilder`, so that builder needs input support. I will add `setInputEnabled`, `setInputHint`, `setInputType`, `setOnConfirm` and `setOnCancel`, and forward all but `setOnCancel` to the system dialog only when input is enabled. Otherwise existing dialogs would change. In `V2GameConnectionTask` I also replace the `isNumeric()` extension with `StringUtils6.isNumeric`, and add non-null assertions on topic and host, where the surrounding `if` already checks for null.

For tests, I want to pin down these behaviours. State 0 with the owner's uid joins, and state 0 for anyone else reports closed. A locked room skips the prompt for the owner and for a logged-in user whose `audioRoomId` equals roomId, but prompts for everyone else. With `fromWander`, a locked room reports LOCKED and returns. The timeout calls `onOverTime` only after twenty ticks, and never if unsubscribed first. An action whose `requestId` differs from the token is ignored. The subType cache is left untouched when it lacks a `subType` key.